Several static helpers in NodeRewriter still have placeholder parameter names: node and node2, value and value2, ints and shorts. This hides what each argument is for. In readBase you cannot tell which node is read from and which is filled. In renderDefault and renderBase you cannot tell the canvas from the thing drawn. The comments have to spell the roles out in words ("node is the canvas"). Please give these parameters names that say what they are. The comments should then refer to those names. Behaviour must stay exactly the same.

The helpers in question are readBase, readSamples, refillQueue, renderBase, renderDefault, requestFocus and resetAt. The names they use (node, node2, value, value2, ints, shorts) carry no meaning. readBase reads four shorts and a byte flag from its first node, then writes them into the second through setQuad and depth. So the first node is an input stream and the second is the widget being set up. In renderDefault and renderBase the first node holds the Graphics in slots[2], the clip rectangle and the origin. It is handed on as the first argument to CityLogic.renderCommand or drawAtTile. The second node is the container or scene whose children are drawn. The existing comments work around the bad names: "node is the canvas", "the children of node2".

I plan to rename the parameters only, no other edits. The bodies stay as they are. Each use of the old name becomes the new one, and nothing is reordered or restructured. In readBase the names become input and widget. In renderBase they become canvas and scene, since the function checks hasValidHandler on the scene and walks the object list of its map in slots[6]. renderDefault gets canvas and container: its switch covers screens, windows (192), slot-2 child holders and scrolling containers alike. "container" is broad enough for all of them, and "scene" would be wrong.

For readSamples, the int is the keyframe passed to CityLogic.clampIndex. The int array receives the values, the second int is the offset they start at, and the short array holds the keyframe table. That table has its count in [0], values per keyframe in [1], and times from [7]. So the names become keyframe, samples, start and keys. refillQueue subtracts its int from the countdown in int 2, so elapsed fits. In resetAt the int is the slot handed to CityLogic.setInt, which makes it an index. requestFocus never uses its int. Its comment speaks of an action nothing took, so I'll call it action. I'm not dropping the parameter, because that would change the signature for callers.

The comments get reworded to use the new names: "from start on", "keys[0] of them", "the children of container", "starts its int index again". The explanations themselves stay the same. The line in renderDefault that starts "node is the canvas" becomes "The canvas: ...", because the parameter name now says it.

The main risk is a missed or swapped occurrence. renderDefault is long and uses both nodes in the same expressions. In the scrolling branch the origin and clip are saved from the canvas and offset by the container's kind, argCount and shorts 3 and 4. The container's own rectangle is then cut to the clip and written back into the canvas with setQuad, and afterwards everything is restored on the canvas. I'll go through each reference and check that every canvas.* was node.* and every container.* was node2.*. These are parameter renames in static methods, so callers don't change, and no other file needs touching. There are no local variables named canvas, container, keys or start in these bodies to shadow, which I'll confirm as I edit.

Behaviour is meant to be identical, so tests should guard against regressions. One test calls readBase on an input holding known shorts and a flag byte, then checks the widget's quad and depth. Another runs readSamples with an out-of-range keyframe and checks that the clamped values land at start. A third runs renderDefault on a clipped scrolling container and checks that the canvas clip and origin are restored afterwards and that only shown children are drawn. Building the project confirms nothing else referred to the old names.